The nearby-shops AsyncTask is called ShopAroundLoadTask2. The "2" says nothing about what the class does, which is to fetch a page of nearby shops and then open an activity with them or add a shop view to a container. It should get a name that describes that job, and every caller and test should be updated to match.

ShopAroundLoadTask2 is an AsyncTask whose doc comment says it fetches a page of nearby shops. Depending on mode, it then opens an activity or adds a shop view to a given container. The numeric suffix hints at a sibling loader, but it doesn't say how this task differs, and that difference is that it acts on the result. ShopAroundOpenTask describes the behaviour better. This is purely a rename of the class and its file. The constructor keeps its signature (context, action item, mode, districts, page, inner item, container, layout params), and I won't touch the fields or logic.

Call sites need updating. ActionHandler posts it with mode 0 and null container and params. ShopTest builds it with mode -1, an empty district list, page 1 and a LayoutRelative container. Other references probably exist, so I'll search the project for the old name before finishing. The existing test already pins the container path: one child is added and the shop list adapter holds 10 entries. It only needs the new import and constructor call.